A librarian should be able to export records into a document built from a template and see each record's name in it. Right now no test checks that this export works end to end for a signed-in librarian. Without one, a broken DOC export path or missing record names in the output could go unnoticed.

ExportJobsTest already drives the running program over HTTP with signed-in users. It hits the export endpoint with an object and a target. I want a test where librarian ex3 requests the record-based document export. The comment says RecordViewConfig registers this under a "records-doc:" prefix followed by a template path, under the exports licence. The test context probably doesn't have that factory wired. So I register it on the ExporterResolver bean myself. I use a PrefixRemovingStringToEConverter that strips "records-doc:" and hands the rest to the documentsDocExporterByPathLoader bean. That way the test walks the same lookup path without depending on how the licence gets switched on.

The request asks for "records-doc:html/documents-doc.vtl" on the existing RECORD. The test should pin two things. The status must be 200, with the body as the failure message so errors are readable. The rendered HTML, parsed with Jsoup, must carry the record's name "Ex Pigeon ledger" in the p.record b element. The unchecked cast from the bean lookup to a Function needs suppressing.